The forgot-password presenter has no handle on the password-reset operations. It only keeps the phone validator. Reset requests need a use-case holder backed by the same auth repository the validator already uses, so that reset calls run against the same data as the rest of the auth flow.

Today ForgotPasswordPresenter keeps useCaseFactory (a PhoneValidator), a LoadingViewsController and a title string from the resource provider. It has nothing dedicated to the reset request. A new PasswordResetUseCase class wraps an AuthRepository, and the presenter needs an instance of it. Adding another constructor parameter would mean touching every place the presenter is built, and that injection point probably still needs a look. Instead I build it in the constructor from useCaseFactory.authRepository. This guarantees it shares the validator's repository, and the constructor signature stays the same. I expose it as a public final field, like the presenter's other dependencies.

The null checks already run on useCaseFactory before it is dereferenced, so reading authRepository is fine there. PasswordResetUseCase also rejects a null repository itself, so a validator without a repository fails fast. A test should pin down that passwordResetUseCase.repository is the very same instance as useCaseFactory.authRepository.